The app's "rate us" / update entry does nothing: tapping it opens no store page. It should open this app's page in the user's preferred installed store from our known list, or else in any app that handles market links, and quietly do nothing when none exists.

Today `openAppMarket` has an empty body, so callers get no result at all. `AppStores` already keeps an ordered `APP_STORE` list of store package names, with Google Play's `com.android.vending` among them. It is an instance field, so I read it through a fresh `AppStores`. I build a `market://details?id=` VIEW intent for `context.getPackageName()`. I walk the list in order and pin the intent with `setPackage` to the first store whose `getPackageInfo` succeeds. If no listed store is installed, I leave the intent unpinned so any handler can take it.

Callers may pass an Application context, so I add `FLAG_ACTIVITY_NEW_TASK`. I check `resolveActivity` before `startActivity` so that having no handler means nothing opens, rather than an `ActivityNotFoundException`. On newer Android, package visibility may hide stores from `getPackageInfo`, so the manifest probably needs a look. A Robolectric test should install two listed stores that both handle `market` links. It should assert that the one earlier in the list wins, not the one installed first, and that the data string carries this app's package name.